The playlist and list screens build their item spacing from the app-local SpaceItemDecoration, and sibling helpers are already moving to shared utility packages. These screens should take their divider spacing from the shared decoration instead, so there is one implementation to maintain. Spacing and behaviour should stay as they are now.

FilteredPlayListFragment sets up a two-column vertical GridLayoutManager and then builds a SpaceItemDecoration from com.melveren.muzik.view. It passes baseActivity, R.dimen.playlist_diver and two false flags. PlayListFragment and ProfessionalListsFragment make the same call, and MyListsFragment makes it with R.dimen.my_playlist_diver. I am moving all of them to session.SizedDividerDecoration, which probably takes the same constructor shape: context, a dimension resource id, two booleans. That means only the import and the type name change. The arguments stay as they are, and so does the local variable name spaceItemDecoration. I still need to check that the two flags mean the same thing in the new class and are in the same order.

I am not changing where the decoration gets attached. The comment here says decorations stack and this setup runs once per view creation. Moving to the shared class must keep that, so no duplicate spacing shows up. Once no caller is left, the old SpaceItemDecoration can probably be deleted. A test should check the item offsets in the two-column grid before and after the move.